The RecyclerView divider helper answers to far too many names. The same decoration can be added through a dozen method names (setDivider, setDecoration, setItemDecoration, setSpaceDecoration, addItemDecoration, setHorizontalDecoration and others) and through four typealiases of the object, plus a second helper in the util package. Screens pick whichever name they happen to know, so reading or changing spacing code means first working out that every name ends up in the same place. I want one name to add a divider and one name for the object, with every screen using them and producing the same spacing as before.

Right now RecyclerViewUtil has a real entry point, addDivider, which takes a context, the RecyclerView, a colour resource and a dp size. It has overloads for an explicit orientation (0 horizontal, 1 vertical) that overrides the layout manager's, and for a Float size. Around it sit addGridDivider, addLinearDivider, addSpaceDecoration, two addItemDecoration overloads, setDivider, setDecoration, setItemDecoration, a Float setSpaceDecoration and setHorizontalDecoration with an orientation argument. Each one only forwards to addDivider with the same arguments. The typealiases RecyclerViewUtils, RecyclerViewHelper, RecyclerDecorUtil and DividerHelper add further names for the object. None of this changes behaviour. It only scatters the calls: MatchAllFragment, LiveRedListFragment and TaskFragment go through RecyclerDecorUtil, the news fragments through RecyclerViewUtils, and FollowActivity through util.ItemDecorationUtil.

I could keep the aliases and mark them deprecated. But they are pure forwarding, the callers belong to this project, and a warning would leave the names in place for a long time. Deleting them and moving every caller to RecyclerViewUtil.addDivider is simpler. The compiler then finds any call site I miss. bindLayoutManager stays as it is. The class comment also loses its sentence about the other names, since it lists the alias names.

Each caller has to be mapped to the right overload. LiveRedListFragment passes 10f, so it needs the Float addDivider that setSpaceDecoration used to reach. The horizontal strip in MatchAllFragment went through setHorizontalDecoration with an orientation, so its new call must keep that argument and still hit the orientation overload. Otherwise the strip would take its orientation from its layout manager, which is horizontal there anyway, but I'd rather keep it explicit. FollowActivity's guard on itemDecorationCount == 0 stays, so the 8-unit gaps still aren't doubled. Its imports move from the util package to utils for both the decoration helper and ToastUtil, so that package probably needs a look. Because the methods are @JvmStatic, any Java code calling the old names also needs a search. I'll also check the unshown files for the other typealiases, RecyclerViewHelper and DividerHelper.

The real test is that the project builds with the aliases gone and the decorations look the same. If I add a check, it should assert that each screen ends up with exactly one DividerDecoration of the same colour and size as before. It should also confirm that the orientation passed for the top strip in MatchAllFragment is still the one applied.